In WebDialog, the local variable that holds config.backViewIdName is called configId. That reads like a numeric resource id, but it holds an id name that still has to be resolved. The variable should be named so it matches what it holds, and behavior must not change.

Right now the title-bar setup reads config.backViewIdName into a local called configId. It checks that the value is not empty, resolves it with resources.getIdentifier against the "id" type and the app package, and wires a CancelClickListener onto the found view. When the lookup returns 0 it throws Resources.NotFoundException with that string. The name configId is misleading next to backViewId, which is the real integer id. A reader could easily mistake which one is the name and which is the resolved value.

I'll rename the local to backViewIdName, to mirror the config field. I'll use it at the emptiness check, at the getIdentifier call and in the exception message. Nothing else moves: the zero check, the existing comment about the catch leaving the title bar out, and the addView call all stay as they are. This is purely local, so no callers are affected. A test isn't really warranted beyond confirming that a missing id name still throws with the same message.